Two robustness gaps around the login screen need covering. On a device where shared storage is not mounted, the logging helper may have no place to write, and the login screen should still open and let the user log in as usual, here with admin and 588. Separately, if some other device on the network sends an unrelated UDP broadcast to the search port before the user's first device search, the search must keep working afterwards. Today neither case is pinned down by tests, and either one could leave the user unable to log in or to find their video wall.

The login activity starts logging at launch, and LogcatHelper works out a log path once and keeps a single instance. If the external storage state is not mounted, that path is probably empty or null. I still need to check whether the helper guards against this or fails while the screen is being created. Login depends on nothing in that folder, so a missing folder should only mean no log file. Blocking the whole app over it is the wrong outcome.

The UDP search works through a UDPClient thread that hands replies to the login activity's MyHandler through uiHandler. I suspect its receive loop assumes every datagram is a device reply. If it is, a packet like "hello" arriving before any search could throw inside the thread and end it. The next checkSetting would then find nothing. Whatever the loop does now, the fix belongs in that client: ignore or log datagrams it cannot parse, and keep listening. Restarting the thread from the activity would be the wrong fix, because it hides the failure instead of removing it.

For the storage case, the test sets ShadowEnvironment's storage state to MEDIA_UNMOUNTED. It also clears PATH_LOGCAT and INSTANCE through ReflectionHelpers, so the helper recomputes its state instead of reusing what an earlier test cached. Then it reopens the screen, idles the main looper for 300 ms and logs in. For the stray packet, the test starts the simulated device's UDP side on port 5000 toward 127.255.255.255. It installs its own UDPClient with the activity's handler and starts it. From a separate loopback socket it broadcasts ten "hello" packets with short pauses between them. It then asserts that the client thread is still alive, runs checkSetting and the first search, and expects exactly one device in the list. Sending several packets rather than one makes it more likely that at least one reaches the client while it is listening.

The storage test changes global state: the static helper fields and the storage state. I need to check that the shared test setup resets these, or later tests may inherit an unmounted storage state or a null log path.